The app runner lets so much time pass after launch that the splash has already moved on before the first action runs. Because of this, leaving the splash early (for example with "back") cannot be tried. I want actions to reach the splash screen, and a "wait" action that only lets time pass.

Right now AppRunner launches the launcher activity, prints it, and then calls settle(3500) before it reads app.actions. The splash posts its routing after 3000 ms, so by the time the first action runs, TvOnline3 or SkipActivity is already on top. A "back" on the splash is therefore never exercised. That matters more now that SplashActivity cancels its pending routing in onDestroy. I am cutting the initial settle to 1000 so the splash is still the top screen when actions begin.

Cutting the settle means a script that only wants the routing to happen needs some way to let time pass without touching the screen. Each action already ends with settle(2000), so a "wait" action that does nothing else is enough. Probably one or two waits cover the splash delay. Today an unknown action prints "no shown view", so "wait" must be excluded from that message. The view lookup still runs first, so a view whose id name is "wait" would be tapped instead. The class comment needs to list "wait" next to "back". The cancellation itself is pinned down in ScreensTest, which leaves the splash and checks that nothing is started afterwards.